The bottom-indicator constant in CmPullToFreshView is misspelled as FLAG_BOMTTOM. It is awkward to read and grep for, and it invites further mistakes. It should be spelled correctly everywhere it is used, and pull-to-refresh behaviour must stay exactly the same.

The constant is static final String FLAG_BOMTTOM = ":BOTTOM". The typo is only in the Java identifier. The string value is ":BOTTOM", which is what child views are tagged with and compared against case-insensitively in onLayout. So fixing the name cannot change which child becomes bottomView. The constant is package-private, so the callers to update are in the same package: updateIndicatorState and updateIndicatorProgress calls in PullAnimatorListener (the IDLE reset and the NEED_FRESH_BOTTOM → FRESHING_BOTTOM transition), PullScrollTask, and several places inside CmPullToFreshView itself.

I'm renaming the identifier rather than adding a correctly spelled alias. A deprecated alias would leave two names for one value, and nothing outside the package can refer to it anyway. Every reference has to change together or the code won't compile. A search for FLAG_BOMTTOM should then come back empty, including in comments. The compiler is the main check here. A quick test that a child tagged ":bottom" still becomes the bottom indicator and receives progress 1.0 when refreshing starts would confirm nothing moved.